The courier checkout screen builds its ViewModel by calling the factory directly. Each attach therefore gets a fresh instance that is not retained across configuration changes and is not tied to the fragment's lifecycle. The screen should get a properly scoped, retained ViewModel.

In onAttach, CheckoutCourierFragment assigns mViewModel by calling viewModelFactory.create(CheckoutCourierViewModel::class.java) directly. That bypasses the ViewModelStore entirely. Every re-attach, for example after rotation, produces a new CheckoutCourierViewModel, so any state it holds is lost. The instance is also never registered with a store, which means onCleared probably never runs and anything it subscribes to may leak.

The fix is to go through ViewModelProvider(this, viewModelFactory).get(...), keeping the same injected factory but scoping the instance to the fragment's store. I scope it to the fragment rather than the activity because the original code created a per-fragment instance and nothing in this screen shows a need to share it. Sharing would need requireActivity() instead. Getting the provider from onAttach should be fine, since the fragment's ViewModelStore is available once it is attached. The only new import needed is ViewModelProvider. A test should check that the same ViewModel instance survives a fragment recreation through a configuration change.